BitmapDrawLambda does not compile against the rest of the project. Its declared function interface and the unit value it returns refer to types that no longer exist under those names. The drawing callback needs to build again and keep drawing the bitmap exactly as it does now.

BitmapDrawLambda implements dj.Function1 and returns pi.Unit.INSTANCE once it has asked a0.j_2.h to draw the image. Elsewhere in the project the one-argument function interface now lives at functions.Function1, and the unit singleton is reached as the field a on pi.n_2. The old names no longer resolve, so this class fails to build. I could add aliases under the old names, but that leaves two names for the same types, and other callers would probably drift between them. Pointing this class at the current names is simpler.

The drawing code stays as it is: the packed offset and size, color, and flags passed to a0.j_2.h. Only the interface declaration and the return value change. I still need to check other lambda classes for lingering references to dj.Function1 or pi.Unit. A compile of the module is the main test. A draw test could also pin down that invoke returns the unit instance and draws at the same position and size.